Phone numbers on the in-call screen and in missed-call notifications are not formatted as the user expects. This is likely because formatting depends on setup that has not always run when these entry points start. Both surfaces should show consistently formatted numbers, including when the app is launched straight into a call or a missed-call notification fires.

The call screen can be the first thing that runs, for example on an incoming call. The missed-call notification path in NotificationUtil can also run from a background context with no activity at all. Number formatting through PhoneNumberFormat probably needs a Context to set up, perhaps to read the locale or region, and nothing guarantees that setup has happened before these paths format a number. I want each entry point to make sure formatting is ready on its own rather than depend on some earlier screen having done it.

So in CallActivity.onCreate I call PhoneNumberFormat.init(this) right after super.onCreate, before any UI that might show a number. In the notification helper I call it with the passed context right after the null-record guard, once that guard has not returned early. This means init may run many times, so it has to be idempotent and cheap, which I still need to check. A test should confirm that numbers come out formatted on a cold start into the call screen and for a missed-call notification.